When a room is booked, the room overview of that allotment does not update. It keeps showing the night as free, with no guest name, until someone reloads the overview by hand, so staff can double-book or miss a guest. The overview should pick up a new booking on its own, the same way other views follow the rooms after a booking. It should stop following rooms once it is cleared or closed.

Today RoomOverview reads its nights and guest names once in load(RoomAlotment), off the event thread, and show() only paints that snapshot. Nothing tells it when a booking changes a room. After booking, BookingManager reloads Room through DatabaseWatcher, but the overview is not a container of Room objects, so the reload never reaches it. I want the overview to register as a DataObjectContainer for the allotment's Room rows, loaded with DataObject.load(Room.class, this, ...), and to reload itself from objectsAdded, objectsChanged and objectsRemoved. I could add a separate listener just for bookings, but that would duplicate a path the reload of Room already provides.

There are some edge cases. load must release the earlier registration before registering again, or a second load would follow two allotments. clear and removeNotify release it as well, so a closed overview is not kept alive or redrawn. The reload callbacks start a new thread with the current allotment, because load does database work, and they do nothing when the allotment is null. The test opens a project, loads the overview, and checks that the tooltip of the first night cell is null. It then books one person and triggers the Room reload the way BookingManager does. It waits until the tooltip starts with the guest's name, and calls clear at the end so the registration does not outlive the test.